The design-application fragment on the service page, and other screens that call MineBiz, use a callback type named rx.c_2. It is unclear what that is, and it should be RxJava's standard Observer. Callers need to compile against the real RxJava API and stay readable and consistent across the app.

The fragment builds its params map, including "enter_type" "1" and "des" "服务页", then calls MineBiz.applyDesign with an anonymous rx.c_2<BaseResponse>. It overrides onCompleted, which dismisses the loading dialog. That name is unclear, and c_2 is probably not the Observer interface RxJava provides. The fix that fits is to import rx.Observer and implement Observer<BaseResponse> here. Keeping a local alias or wrapper would only hide the odd name, and every other MineBiz caller uses the same pattern. The callback bodies stay the same. Only the type changes, so dialog handling and response handling stay as they are.

The same swap has to happen in every caller of applyDesign, getCityIdByBaiduCode, submitSuggestion, getMineLikePhotos and getProvinceCity. MineBiz and IntegratedServiceBiz probably need their parameter types checked so they accept Observer. A build that compiles, plus a check that onCompleted still dismisses the dialog after a submit, is enough to pin this down.